The Dagger provider factories in the parking client module cast the result of Preconditions.checkNotNullFromProvides back to the declared return type, for example (ParkingRepositoryV1Impl). The cast is redundant noise and may draw compiler warnings. Return the checked value directly, with unchanged behaviour, and update the accompanying comments so they no longer mention a cast.

In provideParkingRepoV1, the factory calls instance.provideParkingRepoV1 with the context, services, managers, preferences and the AU then NZ environment URLs. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to ParkingRepositoryV1Impl. That helper is probably generic, returning the same type it receives, so the cast adds nothing as long as the module method's return type matches the factory's. I don't assume that it does. I need to check each module method's declared type, because where a module returns a supertype, dropping the cast would break compilation.

The same cast-and-comment pattern appears in the sibling factories: the parking manager, links generator, service, the parking repository and the share-plate repositories, while RepoV2 has the cast but its comment never mentions it. They should all change together so the generated style stays uniform. The comment keeps its note on AU-then-NZ ordering and drops "before the cast". A compile is the real check here. An existing factory test, if one exists, should still confirm that a null from the module throws and that the same instance comes back.